The POS has no restaurant screens in the main menu. Staff cannot reach the table view, takeout orders or the waiter list. The sales menu should offer entries for restaurant tables, takeout and waiters so that restaurant work can run inside the application.

Today MainFrame's ACTIONS map connects each sales menu path, such as the bill, sale, membership and delivery route entries, to a lambda that either calls openFrame with an internal frame or panel or shows a dialog. There is nothing under "sales->restaurant". The new RestaurantFrame is a JInternalFrame, and its boolean constructor argument chooses between the tables view (false) and takeout orders (true). That suits openFrame, with the menu key passed along the same way as the existing entries. I register "sales->restaurant->tables" and "sales->restaurant->takeout" that way. WaiterFinder seems to be a standalone window, so I open it with setVisible(true), the same way the membership and route browsers are opened. I use fully qualified class names so I don't have to edit the imports.

The RestaurantFrame constructor throws AppException. I need to check that the ACTIONS lambda type and openFrame handle checked exceptions the way the other entries do. The menu definitions probably need these three keys too, or the actions can never be reached. A test should check that each key opens the right view: tables with false, takeout with true.